A few things MainActivity does are hidden behind generic shared helpers that take a numeric "kind" and an untyped target: the campaign cash-back popup, the jump to the Rewards tab from the reward home deep link, and moving the app status result onto the main thread. Someone reading MainActivity cannot tell what these calls do without opening the helpers and finding the right numbered branch. I want each behaviour readable where it is triggered, with the same delays and the same results for users, so the screen's logic can be followed and changed with confidence.

Today MainActivity hands three jobs to opaque helpers. After the campaign game, it posts `SwitchRunnable(8, this, campaignName, campaignCashBackAmount)` on a `Handler` 300 ms later. For a deep link starting with the reward home URL, it posts `DispatchRunnable(this, 18)` 2000 ms later. In `checkAppStatus`, it wraps the `getAppStatus()` single in `CommonUtils2.observeOnMain` with the app's scheduler provider. None of these names says what happens, and the numbers 8 and 18 mean nothing at the call site. That is the whole problem: the behaviour exists, but it is buried.

I plan to make each behaviour explicit and keep the timing. Branch 8 appears to show the campaign cash-back alert. I will put that into a small `RewardDialog` object in the rewards package with a `show(context, campaignName, cashBackAmount)` function. It builds the alert through `UiUtils.createAlertDialog`, using the campaign name as the title, `reward_cash_back_dialog_msg` filled with the amount, and an OK button. The 300 ms post then calls it from a lambda.

Branch 18 I will inline as a lambda in the 2000 ms post, and the behaviour needs care here. It looks up the `HomeFragment` by tag and does nothing if it is missing. Otherwise it selects `HomeViewPagerAdapter.TAB.Rewards`, then emits `nativeCallRn` with `PopToRewardsRootPage` through `RCTDeviceEventEmitter`. The emit goes through safe calls on `reactFragmentDelegate`, its host, the React instance manager and the current React context. If React has not started yet, the tab still switches and only the event is skipped. I will add a comment saying that without HomeFragment neither step happens. Before I drop the helper, I still need to check that this matches branch 18 exactly.

For the app status call, I could keep going through `schedulerProvider()` and pick its main-thread scheduler. Instead I will chain `.observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn(Schedulers.io())`, which reads like every other Rx chain. The cost is that a test which swaps the scheduler provider would no longer control this observe step. Any such test needs a look, and may need the Rx Android main-thread hook replaced.

After this, the imports of `SwitchRunnable`, `DispatchRunnable` and `CommonUtils2` go away and `AndroidSchedulers` comes in. `BiometricGuideCallback` stays, since MainActivity still relies on its kind 29 to refresh the profile after the e-mail verification result. I also need to check whether branches 8 and 18, and `observeOnMain`, have other callers before I remove them from the helpers.

Tests should pin down the following:
- After the 300 ms delay, a dialog appears with the campaign name as the title and the formatted cash-back message.
- The reward deep link selects the Rewards tab after 2000 ms and emits `PopToRewardsRootPage`.
- With no `HomeFragment`, neither the tab switch nor the emit happens.
- With no React context, the tab still switches.
- The app status subscriber receives its result on the main thread.